The splash SwitchViewDemoActivity still uses a bare magic number for the API-level check around StrictMode and a cast-style double literal for the button alpha. It should read like the rest of the cleaned-up splash code, with the same behaviour and clearer intent.

In onCreate, the method is already annotated with @TargetApi(Build.VERSION_CODES.GINGERBREAD), yet the guard below it compares android.os.Build.VERSION.SDK_INT against a literal 9. The two should say the same thing in the same terms, so I compare against Build.VERSION_CODES.GINGERBREAD and drop the redundant android.os qualifier, since Build is evidently imported. The comparison stays strictly greater-than, so the permit-all thread policy is still applied only above Gingerbread, as before. Likewise, setAlpha((float) 0.5) becomes 0.5f, which is the same value written as a float literal.

This matches the tidy-up elsewhere in the splash package: the other activity's annotation and guard, and the redundant casts in ConfirmClickListener and RandomSelectListener. There is no logic to test beyond checking that it still compiles. The experience button should still start disabled at half opacity, and the StrictMode policy should still take effect on devices newer than API 9.